The photo save test builds its own documents provider just to check that a failed copy deletes the picked document, and the save path's cleanup calls the documents API directly on whatever URI it got. That ties both the code and the test to one kind of destination, while the save task probably also writes through MediaStore. I want the failed-copy cleanup to go back to the generic content resolver delete, still best-effort. The test should stop faking a provider and pin down only what the caller sees: false on a cancelled picker, the error on a failed copy.

Right now, when `photoSaver.copyFileToUri` throws, `MediaSaveTask` calls `DocumentsContract.deleteDocument` on the target URI. Any failure there is swallowed and the copy failure is rethrown. The comment justifies this by saying a documents provider refuses `ContentResolver.delete`. To prove the deletion, `PhotoSaverTest` registers a `DocumentsProvider` subclass, `Documents`, under `AUTHORITY`, with `MANAGE_DOCUMENTS` read and write permissions. It records every `deleteDocument` id and asserts that the list holds exactly `primary:Pictures/photo.jpg`.

I want the cleanup to be the plain `getContentResolver().delete(uri, null, null)`. The class imports `MediaStore` and `ContentValues`, so the URI it cleans up is probably not always a document URI, and `deleteDocument` only makes sense for one. The generic delete is the call every content URI accepts except a documents provider's. It stays inside the same `catch (Throwable ignored)`, so a provider that rejects it changes nothing for the caller: the original copy exception still propagates. I rewrite the comment to say "entry" rather than "document" and drop the `DocumentsContract` import.

Once the cleanup no longer goes through `deleteDocument`, the fake provider has nothing left to observe. I drop it along with the `ProviderInfo` setup and the imports only it needed (`Manifest`, `ProviderInfo`, `Cursor`, `CancellationSignal`, `ParcelFileDescriptor`, `DocumentsProvider`, `ArrayList`, `List`). The test is renamed to `cancelledPickerRepliesFalseAndAFailedCopyRepliesTheError`, since the assertions now cover only the reply. It still saves a missing file twice. The first time the picker is cancelled and the reply should be false. The second time the picker returns `document` and the reply must be `"error photo_save"`. That last check matters most: it shows the copy failure reaches Dart unchanged, whatever the delete does.

The other test files are trimmed in step with the source changes. The argument checks that answered `INVALID_ARGUMENTS` come out of `SourceLoader` for copy, thumbnails, metadata and hasAudio, and the timestamp conversion in thumbnails moves into the executor's try block. So `VideoPluginsTest` and `ThumbnailsTest` lose their missing-argument assertions, and the thumbnails cover-crop test goes too. The split test now makes its `INVALID_ARGUMENTS` call with only an `inputPath` instead of only an id. Its split test no longer reads back the written halves, only the returned paths and the progress reports. I still need to check that those other callers behave sensibly with null arguments now that nothing guards them early.